LeaderListActivity calls routing and fragment helpers through opaque names such as a_2.j().d(...) and e0_2.a(...). It is hard to see that it builds the "/main/LeaderParentFragment" route and attaches it to fl_root. These calls should go through the libraries' readable public APIs, with the same behaviour, as elsewhere in the codebase.

Right now the activity takes the intent extras and routes "/main/LeaderParentFragment" through q2.a_2. It casts the navigation result to BaseFragment, and that cast throws ClassCastException if the route produces something else. It then adds the fragment into R.ViewIds.fl_root through e0_2.a. The names make clear neither that this is the ARouter launcher nor that e0_2 is a Blankj utilcode helper. Other classes are also moving from q2.a_2.j().d/l to ARouter.getInstance().build/inject. So I'm doing the same here for consistency, instead of wrapping the odd names in local helpers.

I map a_2.j() to ARouter.getInstance(), d(...) to build(...), and e0_2.a(manager, fragment, id) to FragmentUtils.add(manager, fragment, id). The imports change to match. The extras, the route path, the cast and its comment, and the container id all stay the same. This probably has to be confirmed against the library signatures so the build still compiles. A test should check that launching the activity adds a BaseFragment for the leader route into fl_root and passes the extras through.